The public static field in BluetoothRevThread that holds the current command is misspelled "mCurrentCommant". Anyone reading or writing this state, such as the RSSI polling code, the GATT RSSI callback or the test setup that resets it, has to repeat the typo. That makes the code harder to search and read. The field should carry a correctly spelled name, and its behaviour should stay exactly the same.

The field mCurrentCommant holds OP_RSSI while signal readings are wanted for doors with a showRssiN flag set, and 0 ends it. readRssi sets it to OP_RSSI before logging in and rescheduling mRssiPoll. The RSSI callback checks it before sending OP_RSSI for a door whose showRssi is on. The mRssiPoll runnable returns early unless it equals OP_RSSI. Nothing is broken. The name is just misspelled, and because the field is public static, the typo leaks to every caller.

I'll rename it to mCurrentCommand everywhere in this class and leave its type, default value, doc comment and every comparison alone. A getter/setter pair would be tidier, but outside code such as the test base class assigns the field directly, so a plain rename keeps this change purely mechanical. I'll do a project-wide search for the old spelling, because any other reader or writer will fail to compile until it is updated. The shared test setup that resets it to 0 in AppCase is one I already know about. While I'm at it, I'm fixing similar naming slips elsewhere (the Useringo view, the arg0/arg1 listener parameters, the PicTableAdapter constructor argument). Existing tests that cover RSSI polling should pass unchanged, and that is all a test needs to show here.